The rover and base setup screens store the elevation cutoff angle in a field called `port` on the rover settings. Other values sit under equally misleading names: `enabled` holds raw recording, `host` holds the point name, and `interval` holds the sample interval. Readers mistake these for network settings. The stored values should sit under names that say what they are.

In this Foif rover screen, `edittext4` holds the cutoff angle. A sibling Foif base screen labels the same input 截止角. On load the screen writes `settings.roverSettings.port` into the field, and `saveSettings` parses it back with `NumberUtils.parseInt` into `port`. The value itself is right. Only the field name misleads, because anyone reading `port` expects a connection setting. I'm renaming the fields on the rover settings class. Here that means `port` becomes `elevationMask`. Elsewhere `enabled` becomes `recordRaw`, `host` becomes `pointName`, and `interval` becomes `sampleInterval`. I'm choosing a rename over adding new fields beside the old ones, because two fields for one value would drift apart.

This is a pure rename, so nothing the user sees should change. Every reader and writer has to move together: the South, Ublox, Foif base, generic base and rover screens, plus the settings class itself. Probably the receiver command builders and any persistence code need checking too. If settings are saved by field name, existing saved values could be lost. A test should round-trip the cutoff value through load and save and confirm the same integer comes back.